On the downloads screen, a row whose download completes while the screen is open keeps showing its progress ring. The row should lose the ring once the screen's regular five-second refresh sees the download as completed, so users can tell it's ready to play.

In DownItemActivityTest, the second row starts out with its qpbar visible because that episode is still downloading. The screen probably re-reads download states on a five-second poll. The bug is that a row already on screen isn't rebound, or is rebound without hiding qpbar, when its state turns to STATE_COMPLETED. The actual fix lives in the activity or its adapter, which I still need to look at. The most likely fix is to make the poll update each row's bound state and set the ring to GONE on completion, rather than relying on the screen being reopened.

The test should pin exactly that path. It opens the activity, checks that row 1's ring is VISIBLE, and seeds "第2集" as completed. It then advances the main looper by five seconds and asserts the ring is GONE. The seeding must happen after start, so only the poll, not the initial load, can make the change.